The calendar view models hash their string and list fields through two separate helpers, StringHash and ListHash. Those dependencies should go away, with one shared hashing helper used across the calendar classes so that hashCode stays consistent and easier to maintain.

In TransactionsCalendar.hashCode, income is hashed directly and multiplied by 31. Then expense and total are folded in with StringHash.combine, daysOfWeek with ListHash.combine, and days.hashCode() is added at the end. CalendarDay and DayTransactions also use StringHash.combine the same way. The two helpers share one calling shape (value, running result, multiplier 31), so a single HashCodes.combine can accept both strings and lists. I probably need overloads, or one that takes Object.

I keep the order and the multiplier exactly as they are. The comments say that reordering changes every hash value. The null behaviour also stays: income and days are still dereferenced directly, so they can still throw NullPointerException. Only the imports and the three call sites here change. I still need to check that HashCodes.combine handles a null argument the same way the old helpers did.

A test should compare hash values from before and after for the same field values, with expense or total set to null. It should also confirm that equal objects give equal hashes.